When a file search request fails or returns a non-success result, the search screen stays stuck: the pull-to-refresh spinner never stops, or the load-more footer keeps loading. Also, leaving the screen lets pending search timers and handler messages keep firing. Both should be cleaned up properly.

Today the result callback in SearchFileActivity handles the success case but leaves the `else` branch empty. On an error or unexpected code nothing tells the UI the request ended. If the user pulled to refresh, `swipeLayout` keeps refreshing and `mIsRefresh` stays true. If it was a load-more request, the adapter's `loadMoreModule` stays in its loading state. I mirror the success path's refresh/load-more split in that branch. On refresh I clear `mIsRefresh` and call `finishRefresh()`. Otherwise I call `loadMoreFail()`, so the footer offers a retry instead of silently ending. I don't use `loadMoreEnd`, because a failure isn't the end of the data.

`onDestroy` currently doesn't stop `searchTimer` or clear `handler`. A delayed search could then run after the activity is gone and touch `mBaseFileFragment` bindings that may already be null. I cancel the timer and call `removeCallbacksAndMessages(null)` before `super.onDestroy()`. A test should simulate a failed response in both modes and check that the spinner stops or the footer shows the failed state. It should also check that finishing the activity with a search pending triggers no callback.